Image loading goes through an in-house `ImageLoader` wrapper. Its entry points and chain methods are inconsistent: some places use `with`/`load`/`into`, others `a`/`b`/`a`. That makes call sites hard to read and maintain. Image loading should use one clear, standard API across the app's screens.

In this activity, the help-details callback sets the requester's avatar (`imgUserHead`), the customer's image (`imgHeader`) and the customer's QR code (`imgQr`). It does this through `ImageLoader.with(this).load(...).into(...)`. Elsewhere the same wrapper is called as `ImageLoader.a(...)` or `ImageLoader.b(...)` with chained `a(...)` calls, so readers cannot tell what each step does. Several of those sites already pass Glide's `RequestOptions`, which suggests the wrapper is probably a thin layer over Glide. Calling `Glide.with(...).load(...).into(...)` directly removes that layer and matches the options already in use.

Here the fix is only an import swap and three call-site changes. `this` is the activity, which Glide accepts, and the URLs and targets stay the same. Other files need the same treatment: adapters, fragments and activities that use `with`/`load`/`into` or `a`/`b` chains, with `.apply(options)` kept wherever options were passed. A build with no remaining `ImageLoader` references is the main check. A manual check that the avatar, customer image and QR code still appear on this screen would confirm behaviour did not change.